The catch blocks across the client use two spellings to wrap a RuntimeException with a location tag: ErrorHandler.wrap in some classes and ErrorHandler.wrapException in others. That split makes the code harder to search and maintain. Every site should go through one single, consistently named wrapper.

In Clock, every method and the constructor catch RuntimeException and rethrow ErrorHandler.wrap(e, tag), where the tag is a string such as "ga.m(" plus ')'. Some other classes, like ModelLoader, ActorUtils, OrderKind and SortableNodeComparator, call ErrorHandler.wrapException for the same job. Others, like CacheConfig, Decoder and KeyComparator, call ErrorHandler.wrap with a StringBuilder-built tag. I want one entry point, so I'm pointing every call site at ExceptionWrapper.wrapException(e, tag). I'm not just renaming one ErrorHandler method to match the other, because that would leave the utility under a name that doesn't say what it does.

In Clock the change touches only four calls. The tags stay exactly as written, including the duplicated "ga.m(" in two methods, so the wrapped messages are unchanged. The remaining files need the same edit. I still need to check that ExceptionWrapper.wrapException exists, returns something throwable, and keeps the old wrapping behaviour. I also need to check whether ErrorHandler has any callers left, or can go. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, with the same tag text as before.